The photo viewer test only covers closing the viewer with the close button. Closing it by dragging the photo far upward is not covered, so that gesture could break without any test noticing. A test should confirm that a long upward drag finishes the viewer. Separately, the popup test's way of finding and clicking the second page is convoluted and should be simplified.

The popup test sets the view pager's `currentItem` to 1 and calls idle. It then searches the pager's children for one with a positive left edge, falling back to the only child, and clicks it. That is a roundabout way to reach the second page's link. I want to click `getChildAt(1)` on the pager directly, which assumes the pager has at least two children laid out. The two pages come from `links` and `images`, so that probably holds, but if the click does not start the download service the existing assertion will fail clearly.

For the drag-to-dismiss test, I open a second `PhotoViewActivity` with the same photos. I reach the `DragDismissLayout` as the pager's grandparent, which depends on the layout nesting and is worth checking against the XML. Driving the nested-scroll callbacks directly is simpler and more reliable than faking touch events under Robolectric. I call `onNestedPreScroll` with a large negative dy and `IntArray(2)` for consumed, then `onStopNestedScroll`. A dy of -5,000 should be far past any dismiss threshold. The test then asserts that the activity is finishing.